In NoteItemAction, the click handling reads and writes the item's checked state through explicit isChecked() and setChecked(...) calls. In Kotlin this is non-idiomatic and noisy. The code should use property syntax for that state, with behaviour unchanged for both selection paths.

NoteItemAction handles two paths. The first applies only when viewModel.isSelecting() is false: it flips the item's check with info.setChecked(info.isChecked().not()) and then calls viewModel.toggleSelecting(). The other path builds the string "[isChecked]" + info.isChecked(), passes it to ContentChecks.validateContent before toggleSelection(info), and, as the comment says, yields "[isChecked]true" for a checked item. The getter and setter pair is probably exposed on info's type in a Java-style way, so Kotlin lets me use info.isChecked as a property. That gives !info.isChecked for the flip and plain property reads in the concatenation.

This is a syntax-only cleanup. The ordering stays the same: the flip happens before toggleSelecting, and validation runs before toggleSelection. String concatenation of the Boolean property still produces "true" or "false". I'll check that info's type really offers isChecked as a mutable property, since the assignment needs a setter. A test should pin down both behaviours. Outside selection mode, a click flips the check and enters selection. A checked item validates "[isChecked]true" before its selection toggles.